Several download and cache tests each set up a mounted storage card with 60 MB free using the same three lines of Robolectric shadow calls. That setup should be stated once, as a named device condition, so the tests stay consistent and easier to read.

In DownloadTest, downloadsFromTheListAndFromTheReader marks external storage as mounted through ShadowEnvironment. It then registers StatFs numbers for the external storage directory: 100 MB in total and 60 MB free and available, counted in 4096-byte blocks. CacheFullTest, CacheSizeTest, DeleteFromDeviceTest, ScheduledDownloadTest, DeletePermanentlyTest and CancelDownloadTest repeat the same block word for word. Each also keeps its own MB constant for it. DeviceState already describes the phone's side of a test, such as onWifiOnly. The storage card belongs there as withStorageCard, with MB and the shadow imports moved into DeviceState.

In this file I replace the block with the call and drop the ShadowEnvironment and ShadowStatFs imports. I need to check whether Environment and MB are still used elsewhere here before removing them. They probably are, since other sizes are likely computed from MB. The numbers must stay exactly the same, so the existing assertions act as the check and no new test is needed.